The album list adapters are hard to read. Parameters and locals carry placeholder names such as `context2`, `arrayList`, `albumClickListener`, `i`, `position2`, a `String` called `stringBuffer`, and an intent variable misspelled `intetn`. A few casts are also unnecessary. In the video album list, and in its audio and photo counterparts, these names should say what the values are: the context, the album list, the listener, the adapter position, the folder path. Nothing the user sees should change. The screens should show the same counts, folder names and thumbnails, and open the same album.

In `AlbumVideoAdapter` the constructor takes `context2`, `arrayList` and `albumClickListener` and copies them into the fields `context`, `albums` and `listener`. `onCreateViewHolder` receives `viewGroup` and `i`. `onBindViewHolder` uses `i` for the adapter position and holds the folder path in a `String` named `stringBuffer`. That name suggests a `StringBuffer`, which the variable is not. The view holder constructor calls its listener `albumVideoClickListener`. None of these names matches what the value holds or the names RecyclerView's own API uses, so a reader has to trace each one back. The sibling adapters have the same pattern. `AlbumAudioAdapter` even borrows `albumVideoClickListener` for an audio listener.

I rename everything to the conventional vocabulary. The constructor parameters become `context`, `albums` and `listener`. The `onCreateViewHolder` parameters become `parent` and `viewType`. The bind index becomes `position`, and the path becomes `folderPath`. The behaviour must stay identical: the count text, the substring after the last "/", the new `VideoThumbAdapter` built on each bind with the album index, `setHasFixedSize`, the three-column `NpaGridLayoutManager`, and the two notify calls for an empty album all keep the same arguments. Those notify calls pass the outer row index to the fresh child adapter. That deserves its own look, but a rename is not the place to change it.

The main risk is shadowing. Once a constructor parameter has the same name as its field, each assignment must keep `this.` on the left. Otherwise `listener = listener` compiles as a self-assignment and silently leaves the field null. The same applies to `context` and `albums`, and to `listener` in the view holder constructor.

The child adapters `ImageAdapter` and `AudioAlbumAdapter` have a field called `position`. Their constructor parameter `position2` becomes `position`, so `this.position = position` is required there too. In `ImageAdapter` the click handler reads `position` inside an anonymous callback to build the `PhotosActivity` intent. It must still resolve to the field. That is probably why `AudioAlbumAdapter`'s `onBindViewHolder` keeps `i`: naming it `position` there would shadow the field for any code in that method that reads it. I check each such method before renaming its index.

Alongside the renames, `intetn` becomes `intent`. I also drop the `(AudioModel)` cast on a typed `ArrayList<AudioModel>` and the `(ImageView)` cast on `findViewById`, since neither is needed. The null-parent inflation in the child adapters stays as it is, because changing it would alter layout. `AlbumAudioAdapter` gets the same treatment as the video adapter. The remaining album adapters probably need the same pass for consistency.

There is no new logic to test, so the goal is to pin down that nothing moved. Building confirms the renames resolve. Then I want a check that each constructed adapter still has non-null `context`, `albums` and `listener`, and that the child adapters keep the passed `position`. A bind test should feed an album with a path such as "a/b/Folder" and with a slash-free name. It should assert the count text, the folder name, that the child adapter is attached to the nested list, and that the row index reaches the child adapter. Tapping `llNextAction` should still reach the listener.